The Home tab's recommended feed tests cover paging, likes, the details popup and the campaign strip. They do not cover following a video's creator. We need a test that opens another user's video in the feed and checks that the like, collect, share and follow controls are all visible. Tapping follow should then actually add that creator to the signed-in user's follows on the backend.

The feed test class already logs in through LocalBackend, builds the home pager, and exercises the like toggle by checking `llVerticalScreenVoted` and the vote count. I want a sibling test that logs in a fresh number and takes the first item's `userId` from `HomeRecommendAdapter`. It then asserts that `llVerticalScreenVoted`, `llVerticalScreenCollect`, `tvVerticalScreenShare` and `ivVerticalScreenUserAdd` are all shown. After clicking the follow icon, it waits with `LocalBackend.await` until the creator appears in `backend.users.getValue(me).follows`. Checking `isShown` rather than just finding the view pins down that the follow button really appears for someone else's video.

The follow button probably sits behind the app's `NetworkUtils` check. Robolectric's default network is mobile data without internet, which would fail that check, so the request may never go out. Rather than stub that check per test, I'm making `StartHarness.install` set up a connected Wi-Fi network with the internet capability through `ShadowConnectivityManager`. That covers every test. Because the shadow's network state is static and Robolectric resets it after each test, it has to be set again in every install. The class doc comment should also mention follow.